The gift card management test checks that a top-up from a card's log raises the balance and stores a second log entry. It never checks what the log dialog actually shows on screen. So a top-up could be saved correctly while the open log list stays stale or shows the wrong number of rows, and no test would catch it. The test should also pin down that the log on screen lists both the issue and the top-up.

Right now the top-up test reads the stored card back and expects a balance of 70.0. It then asks the DAO through a fresh TaskRunner for the card's gift card logs and expects two of them. That proves persistence but says nothing about the RecyclerView inside the log dialog, which is what the user sees. If the adapter is not refreshed after the top-up, the test still passes. I want the same test to assert on the dialog itself, after the top-up, by finding the list through ViewIds.recyclerView and counting its rows.

Under Robolectric a RecyclerView has no children until it has been measured and laid out. Counting children straight away would give zero whatever the adapter holds. So I measure the dialog window's decor view with exact specs, 1280 by 800, lay it out, and only then check getChildCount for 2. The space is large enough that both rows are bound, so the child count matches the item count. Checking adapter.getItemCount would be simpler, but it would miss a list whose data changed while its views were never rebound. The change needs the View and RecyclerView imports, and I extend the class comment to describe the top-up case.